The record screen's fragment keeps copying its own properties into local variables with the same names, for example the current date in each record mode branch and the contribution id, instalment amount and date in the instalment save. This shadows the properties, triggers compiler warnings and obscures which value is used. The contribution save also passes the instalment amount under a misleading "status" name. I want these redundant copies gone, with no change to what gets saved or displayed.

In the member, purpose and both-modes setup branches, each one declares a local `currentDate` set from the `currentDate` property, then passes it straight to `showDate`. `saveInstalment` does the same for `contributionId`, `instalmentAmount` and `date` before parsing the date with the dd/MM/yyyy `SimpleDateFormat`. `saveContribution` copies `expectedAmount` into `amount` and `instalmentAmount` into `status`, and passes those to the `Contribution` constructor. Each copy resolves to the property of the same name, so it only adds a shadowing warning, and "status" hides that the fourth argument is the instalment amount. I will drop the copies, read the properties directly, and pass `expectedAmount` and `instalmentAmount` by name to `Contribution`.

The one point to check is whether reading a property directly behaves the same as reading it once into a local. The ordering in `saveContribution` is unchanged: `contributionId` is still assigned from the insert's returned row id before `saveInstalment` runs, so the instalment still links to the new contribution. If `date`, `instalmentAmount` or `currentDate` are getters that read form fields or the clock, they are now read at their point of use rather than once up front. That is probably harmless because nothing changes them in between, but I should look at how they are defined. A test should confirm that saving in both mode creates a contribution with the expected and instalment amounts, and an instalment whose contribution id equals the new row id.